Across the app, many classes import PreferencesHolder under the alias PreferencesManager, so one class goes by two names. In one fragment both forms are even imported together. Readers and searches should find a single name. Every caller should refer to PreferencesHolder directly, with no change in behaviour.

In ServicesFragment, PreferencesHolder is imported as PreferencesManager. That alias is used once, to read the "connectedUser" preference, which Gson turns into a ClientResponse whose accessToken goes to the request. The same alias appears in many other fragments and view models. RechargeFragment imports both the aliased and the plain form, so the alias only hides what the class really is and makes searching for usages unreliable. The fix is to drop the alias and call PreferencesHolder by its own name. Renaming the class to PreferencesManager is not the way to go, because the plain name is already imported in places.

This is purely a rename at each call site. The preference key, the null default, and the null-safe accessToken access all stay the same. A missing user still produces a null token here. Each file that uses the alias can change on its own and still compile. After the change, I should search for any leftover PreferencesManager references. Existing tests probably cover this well enough, since the build itself shows whether every import still resolves.